The DraveRioComponent supertypes are listed under import aliases, RecoveryDeps and AldaTiaDeps, instead of the real interface names. The unrelated alias AldaTiaDeps is especially confusing. The component should name the dependency interfaces directly so readers and tooling can see what it extends.

Right now the file imports app.norvitec.recovery.RecoveryOtpDeps as RecoveryDeps and draverio.DraveRioInputDeps as AldaTiaDeps. DraveRioComponent then extends those aliases along with AppDependencies, DraveRioDeps and CardLimitDeps. AldaTiaDeps gives no hint that it means DraveRioInputDeps, so anyone reading the component or searching for users of DraveRioInputDeps is misled. The alias doesn't seem to avoid any name clash. None of the other imports are called RecoveryOtpDeps or DraveRioInputDeps, so plain imports should work.

I'll drop both aliases, import the types by their real names, and put those names in the supertype list, keeping the same order. The behaviour, and what Dagger generates, should stay the same because aliases only exist in the source. I still need to check whether other files in the module use these same aliases. If they do, they should be changed the same way. A clean compile and the Dagger code generation are probably enough to confirm this.